In the BNOTE370 groups, the GetSaldoFromAccountRowList balance lookups are gated on the wrong indexed attribute. That attribute sits in group 2 at position 52, index 7. Because of this, the balance is fetched, or left as the cached value, depending on a flag that has nothing to do with it. The lookup should be triggered by the correct flag, at position 40, so that the balances shown are right.

Today attr[352] in Group3 is an ExprIf. It calls GetSaldoFromAccountRowList with -1 as the second argument only while attr[349] and AttrRefWithIndex(2,52,7,valueInt1) are both true. Otherwise it returns the cached attr[353]. The restriction uses the same conjunction to clear attr[349] and copy the result into attr[353]. The trouble is the second operand: it points at slot 52 of group 2, not at the flag that actually governs this lookup, slot 40. So the fetch fires or gets suppressed at the wrong times. The same reference is copied into Group30, Group33, Group34, Group63, Group73 and probably further groups too. I need to search for every AttrRefWithIndex(2,52,7,...) near GetSaldoFromAccountRowList and fix them all together.

The condition appears twice per group, once in setExpr and once in setRestriction. Both have to change in step. If only one changed, the restriction could clear the flag and cache a value while the expression still read the cache, or the reverse. I keep the caching structure and the -1 versus 0 argument as they are. A test should set slot 40 true with slot 52 false and check that the lookup runs, that the flag clears, and that the cache fills. It should also check the opposite case, where the cached value is returned.